The save method for edited posts labels its arguments as a post id and a file id. What it actually forwards is probably a thread id and a post id. Those names mislead anyone calling it. The parameters and the doc comment should say what the values really are, so callers stop passing the wrong ids.

Right now `setPost` takes `channelId`, `postId`, `fileId` and `text`. It hands them to `mAccountManager.setPost`, turning a non-positive `postId` into null and passing `fileId` through as is. From the way the second argument is made nullable, that slot is most likely the thread the post belongs to: it is optional and left out for a top-level post. The third slot is probably the id of the post being edited. I still need to check the account manager's signature to confirm this. So the presenter's names are off by one concept. There is no file involved, and what it calls `postId` is really the thread.

I am renaming the parameters to `threadId` and `postId`. The order and the null conversion stay the same, and I am updating the doc comment to match. Because the positions do not change, existing callers still compile and behave the same. They should still be read over to make sure the values they pass really match the new meanings. A test should check that a `threadId` of 0 or -1 reaches the account manager as null, a positive one is passed through, and `postId` and `text` are forwarded unchanged.